In StateActivity, the custom toolbar helpers cast the result of findViewById to FrameLayout even though the generic method already returns the right type, and getCustomToolbar keeps a temporary variable it only returns. Lint flags the redundant casts. Tidy this up without changing behaviour.

setCustomToolbar clears and hides the regular toolbar. It then looks up lytCustomTitleContainer, casts it to FrameLayout, empties it and adds the given view. getCustomToolbar does the same lookup and cast, stores the first child in a local called title, and returns it. Since findViewById has a generic return type in the AppCompat APIs, the explicit casts add nothing, and the local in getCustomToolbar is only noise. I drop both casts and return getChildAt(0) directly.

Behaviour stays the same. If the container is empty, getChildAt(0) still returns null. If the id is missing from the layout, there is still a null dereference, exactly as before. I leave other findViewById casts elsewhere for now. This touches only these two methods and needs no other changes. An existing check that setting a custom title and reading it back returns the same view would be enough to confirm nothing moved.